The per-player message cooldown check is spelled differently across the listeners. This one calls `Cooldown.hasCooldown` and others call `Cooldown.isActive`. The codebase should use one consistently named check, `Cooldown.isOnCooldown`, so that denial-message throttling reads and behaves the same in every listener.

Today this listener throttles its "item blocked" and PvP-deny messages by calling `Cooldown.hasCooldown` with the keys "land_dont_edit" and "land_dont_edit6". If that returns false, it starts a new 2-second `Cooldown` and sends the message. The block-edit, entity-damage and chunk-enter listeners do the same thing through `Cooldown.isActive`. So two names exist for one question: is this key still cooling down for this player? The fix is to converge every call site on `isOnCooldown`. That name states the meaning directly and leaves the negated `if` readable. I'm not picking one of the existing two, because neither reads clearly under the negation.

The keys, the durations and the message-sending logic stay as they are. Only the method called changes. The `Cooldown` class itself probably needs `isOnCooldown` added, and the old names removed or delegated. I still need to check the remaining callers in files I haven't touched, and any other plugins using this API. A test should pin down three things: the first denial sends a message, a repeat within 2 seconds does not, and keys stay independent.